KeyMappedChar2CharFunction and the other Char2CharFunction implementations expose two boxed lookup methods and two boxed remove methods for an Object key: a Character-typed one under the odd name get_2 or remove_2, and an Object-typed get or remove. They also carry duplicate Object-typed getOrDefault and put overloads. Callers can't tell which to use. Each class should offer one boxed get and one boxed remove returning Character, with no extra raw Object overloads.

Right now KeyMappedChar2CharFunction overrides get_2(Object) returning Character and get(Object) returning Object, both deferring to Char2CharFunction.super. It does the same with remove_2 and remove. It also keeps a raw getOrDefault(Object, Object) and put(Object, Object) beside the typed versions. Both return types sit side by side because the same erased signature can't carry two return types. The awkward _2 name is what keeps them apart. I want get(Object) and remove(Object) to return Character directly, and I want the Object-returning duplicates gone. Renaming get_2 to something else would keep the duplication, so I collapse the pair instead. That only compiles if Char2CharFunction itself exposes get(Object) and remove(Object) with a Character return. It also has to stop declaring the raw getOrDefault and put overloads. The interface probably changes together with this, but I still need to check it.

The sibling implementations change the same way, as do the synthetic lambda classes, Float2CharFunctionAsChar and the rest. They still route through $default$get_2 and $default$remove_2, so those helpers must stay. The javadoc that mentions remove_2 or the separate get_2 name goes stale and should be checked. A test should call get(Object) and remove(Object) on a KeyMappedChar2CharFunction and confirm they return Character, matching what the interface default gives.